The where-input filter classes, NotesWhereInput and its siblings, type their fields as Optional of a non-null value. That means a caller cannot send an explicit null for a filter key through Optional.Present(null), and the list operators cannot hold null entries. The GraphQL schema treats these input fields as nullable. The Kotlin types should let callers express absent, present-with-value and present-null consistently across every where-input class, so the filters match what the server accepts.

In NotesWhereInput every field except _and and _or is declared as Optional<T> with a non-null T: id, the timestamps, title, description, created_by, type, type_reference_id, created_by_data, and _not. The _and and _or fields are already Optional<List<NotesWhereInput>?>, so the list itself may be null but its elements may not. This makes it a compile error to write Optional.Present(null) for a comparison field or _not. That option is exactly what the docs on related classes such as FamilyRelationsWhereInput describe as sending an explicit null for a key. FamilyRelationsWhereInput already had _not typed nullable, so the convention is partly there and inconsistent.

I'll make every type argument nullable. Comparison and relation fields become Optional<X?>, and the list fields become Optional<List<NotesWhereInput?>?> so both the list and its elements can be null. I'm not wrapping this in a custom sentinel or a separate "null filter" type. Apollo's Optional already separates Absent from Present, and nullable type arguments are the normal way to express a GraphQL nullable input. Defaults stay Optional.Absent, so omitted keys are still left out of the request. Widening to nullable should not break callers that pass Present(nonNullValue).

NotesWhereInput is a plain class with a hand-written hashCode, and probably equals, over the same twelve fields. Those must still combine correctly when a Present value holds null, so I need to check them for any non-null assumptions. The sibling where-inputs (Flags, Provinces, QuestionReferenceMaterials, BookCitations, FamilyRelations and others) get the same treatment. Any serializer or adapter that writes these inputs probably also needs to write a null value instead of assuming non-null. Tests should pin down three things: Absent omits the key, Present(null) emits null, and two instances holding Present(null) are equal with matching hash codes.